Several activities that share a base class each have a private title-bar setup method with a numbered name like initTitleBar7. The numbers carry no meaning and make the activities harder to read and compare. The helper should have one descriptive name that is the same in every activity, and behaviour must not change.

In DayLocalImageActivity, onCreate sets the content view, calls initTitleBar7, and then calls updateTitleBar. initTitleBar7 sets the title text from R.string.text_check_day and calls updateSelectButton(false). AddShuoshuoActivity, AddPhotoActivity and EventAlbumDetailActivity have the same kind of helper, numbered 4, 3 and 8. The numbers look like leftover counters, not a description of what the helper does. The method is private in each class, so renaming it cannot collide with or override anything in BaseFragmentActivity. I use setupTitle because it says what the method does and reads the same in every activity.

This is a pure rename. Each method body stays as it is, and so does the order of calls in onCreate. That order matters where comments require updateTitleBar to run after another step, such as initViews in AddPhotoActivity or loadAlbumData in EventAlbumDetailActivity. I still need to search the project for other numbered initTitleBar helpers and references to them. No new test is needed; the build passing and the title bars looking unchanged is enough.